The community view models, including the one behind the community application screen, are not registered with Hilt as view models. Screens therefore cannot get them through Hilt's view model support, even though their dependencies are already constructor-injected. The application view model's calls into the image upload helper, the base view model's coroutine launcher and the community creation endpoint also use named arguments that no longer line up with those APIs. Both problems need fixing so the module builds and the apply screen works as before. Image upload, loading state, community creation and invite code lookup should keep their current behaviour.

CommunityApplyViewModel already takes Retrofit, CommunityService and the invite service through an @Inject constructor, but the class carries no Hilt view model marker. Hilt will therefore not generate a factory entry for it. The same gap exists in the search, edit and update view models, so I'll mark all of them the same way. That is better than adding a hand-written factory, because the constructor injection is already in place.

The other breakage is in the named arguments. As I understand it, ImageDealUtil.dealImage now expects imagePath, onSuccess and onComplete instead of path, onFinish and onFinally. The base launch helper probably now takes onLaunch and onComplete instead of block and onFinally. createCommunity's parameters have also been renamed. Since every call uses named arguments, the fix is to rename them at each call site; positional arguments would only hide mistakes. The comment in uploadImage that mentions onFinally should name onComplete, so it still describes what clears loadingState.

The createCommunity mapping is where I have to be careful. The community name moves from name to communityName, and name now receives masterName. Getting those two backwards would compile but send the wrong data. code becomes inviteCode, charger becomes name, chargerPhone becomes mobile, the two image URLs go to idCardFront and idCardBack, and the literal "2" that went to isPay now goes to applicationId. Whether that value still means the right thing for that field needs a look against the service definition. The non-null assertions on address and both image URLs stay as they are, and so does the empty onError that swallows their failure. loadingState must still be cleared in onComplete on both the success and failure paths. getInviteCode only needs the onLaunch rename.

A test should check three things. First, the view models can be obtained through Hilt. Second, createCommunity receives each value in the intended field, especially communityName and name. Third, loadingState returns to false after an upload or a creation call, whether it succeeds or fails.